The game picker that lists installed non-system apps fills its backing list from a background thread while the RecyclerView may already be showing it. The adapter's item count can therefore change before any notify, which can crash the list or render inconsistent rows during the scan. The list should change only on the main thread, together with the refresh and the hiding of the spinner. Ordering stays the same, with the accelerator app first.

Right now loadInstalledGames runs its Observable.create body on Schedulers.io(). It walks getInstalledPackages(0), keeps only entries without FLAG_SYSTEM, builds an AppInfo for each, and calls games.add directly. Only after the whole loop does it emit a dummy "" to the main thread, which calls notifyDataSetChanged and hides the progress bar. So games, the list the adapter reads, is mutated off the main thread while the RecyclerView can still query its size and items. That is the classic "inconsistency detected" hazard, and it is also an unsynchronized cross-thread write.

I'll keep the single-emission shape but make the payload meaningful. The scan collects into a local ArrayList, still putting com.gh.universalaccelerator at index 0 and appending the rest in package-manager order. The stream type becomes List<AppInfo>, and the main-thread subscriber does games.addAll(found) immediately before notifyDataSetChanged. I prefer this to posting each add to the main thread or locking the list, because it gives one atomic update and one notify. The try/catch that drops bad packages stays as it is. The other adapter file with the same class needs the identical edit. A test should check that the adapter's count stays at zero until the main-thread callback runs, and that the accelerator app ends up first.